On the quit-confirmation screen, the pressed-button background under the top area does not fill correctly whenever that area does not begin at the left screen edge. Middle segments stop short and leave a gap before the right cap. The middle should fill the whole span between the two caps.

In the paint code of ScreenRealyQuit, the pressed sprite is laid out as a left cap, a run of middle segments (frame 1), and a right cap. The nearby comment says the right cap is drawn at the exact end. The middle loop starts at _rectTop.x plus one sprite width, which is correct. Its bound, though, is _rectTop.width minus one sprite width. That treats the width as an absolute coordinate. When _rectTop.x is nonzero, the run ends about _rectTop.x pixels early, so there is a visible hole before the right cap. The fix is to measure the end as _rectTop.x + _rectTop.width minus one sprite width, which matches how the start is computed.

If the remaining width is not a multiple of the sprite width, the last middle segment may still overlap the right cap. The right cap is probably drawn after the loop, which would cover the overlap, but I should confirm that. A good test puts _rectTop at a nonzero x and checks that the middle segments reach the right cap.